The tile class no longer lines up with the mission canvas. The canvas now calls its hero `alive` and, probably, names its tile grid `tiles` and the sprite sheets used here `tangImage` and `bombImage`. The tile code still reaches for `player`, `cells`, `wideImage` and `explodeImage`, so it no longer builds. Tiles should use the canvas's current names. Type-25 tiles, the explosion sprite, the hero-catch check and neighbour chain firing must all behave exactly as before.

Tile reads several static members of MissionCanvas. When a type-25 tile is built, it makes a 16×16 sprite from the wide image. An exploding tile makes a 20×20 sprite from the explosion image at (x - 2, y - 2). For type 25 it reads the hero's reference pixel and calls attack() when that pixel lies strictly within 24 px of the cell corner on both axes and the hero is not in state 3. During the explosion, on sequence frame 3, it calls fire() on each occupied neighbour cell from the canvas grid. The canvas code now uses `alive` for the hero: alive.planPath, alive.render and alive.state. The old `player` reference is therefore stale, and the grid and image fields have probably been renamed the same way.

The fix is to point each reference at the canvas's current name: `alive` for the hero, `tiles` for the grid, `tangImage` for the type-25 sheet and `bombImage` for the explosion sheet. Frame sizes, frame sequences, offsets, the 24-pixel bounds, the state-3 exemption and the frame-3 trigger all stay untouched. I prefer this to adding accessors or alias fields on the canvas. Tile already uses plain static access, and aliases would leave two names for one object. I still need to check that `tangImage` and `bombImage` load the same sheets that `wideImage` and `explodeImage` did. If they don't, tiles would quietly render the wrong art.

Other classes may still use the old names and need a look. A test should place a type-25 tile and set it exploding. The hero should be hit when it is within the strict bounds and spared when it is in state 3. Each occupied neighbour should fire exactly once.